When the competition screen is recreated, for example after a rotation or another configuration change, its four tabs should come back with the same content they had before. Today nothing checks this, so a regression could go unnoticed: a recreated screen with empty, missing or doubled tab pages would give a broken view of the event details users open it for.

The existing test, competitionScreenFillsItsFourTabs, opens CompetitionActivity once through the launch helper, fills the four pages, checks their texts, and taps a contact to dial. It never recreates the activity. The launch helper gives back only the activity and no controller, so I cannot drive a configuration change through it. I'll build the activity with Robolectric.buildActivity and setup(), keep the controller, and call recreate() on it at the end of the same test. Reusing that test, instead of writing a separate one, lets me compare against the pages list it already collects. I'm renaming the test to say it covers recreation.

After recreate the view pager is a new one, so I have to look it up again on the new activity. Its children may attach after a delay, so I'll wait with idleUntil until childCount is 4. Then I compare the set of page texts with the original. I use a set and not a list because the restored child order in the pager probably need not match the tab order. The test should catch both empty pages and duplicated fragments after restore.